In ProjectUtil, a couple of types are written with their full package path inline, namely java.util.Collections and java.lang.reflect.Method, rather than being imported at the top. That clutters the code and breaks with the import style the file uses elsewhere. Switch them to plain imported names, matching the same tidy-up being done across the codebase, with no change in behaviour.

ProjectUtil already imports java.util types such as HashMap, Hashtable and Iterator. Yet in two places it still writes full package paths inline. The loop that copies rows with a new PROJECTID writes java.util.Collections.emptyIterator() for the ProjectDetails table. The reflective setProperty helper walks form.getClass().getMethods() using java.lang.reflect.Method. The fix is to add imports for java.lang.reflect.Method and java.util.Collections, kept in alphabetical order among the existing java.* imports, and use the short names. Other classes in the same sweep get the same treatment, such as ListViewServlet, LinkedHashMap, ArrayList, SelectQueryImpl, NavigationInfo and APIFrameworkUtil.

Before importing Method I should check that no other Method or Collections type is already imported or declared in this file, since that would make the short name clash. The reflection logic stays the same: it matches "set" plus the capitalised property with one parameter. Behaviour is identical, so no new test is needed. A plain compile plus the existing project-copy tests are enough to confirm nothing shifted.